The switch button's internal names say the opposite of what the code does, which makes it easy to break. The field named like an "on" position is where the thumb sits when the switch is unchecked, and the "off" one is where it sits when checked. A value named like an animation duration in milliseconds is really a thumb speed in dp per second, and its pixel form is named like a distance. The constructor's style argument also has an unclear name. Please give these names that match their meaning, with no change in how the switch looks or behaves.

The switch keeps the thumb's centre between two end points, worked out from the track bitmap width and the thumb width. One is viewWidth minus half the thumb width (the right end). The other is half the thumb width (the left end). The code sets thumbX to offPositionX when checked and to onPositionX when not. So "on" is the unchecked resting place and "off" is the checked one. The animator agrees: reaching offPositionX or going below it posts a checked state of true, and reaching onPositionX or going above it posts false. Every reader has to undo that inversion in their head, and it is very easy to "fix" the wrong way.

The speed constant has the same kind of problem. animDurationMs holds 350, but its own comment says it is a thumb speed in dp per second. It is multiplied by density into swipeDistancePx, which animateTo then uses as a velocity: negative when heading to the checked end, positive when heading to the unchecked end. The animator steps by velocity times 16 over 1000 on each frame. Neither name says "speed", and "duration" suggests the wrong unit and the wrong idea. The constructor parameter stylresIds is passed straight to the superclass as the default style attribute, and that name is unclear too.

I want to rename, not reorder. Swapping the values so that "on" really is the checked position would flip the thumb layout and the direction of drag, and it would touch every comparison in the move handler and the animator. It would also risk a visible change in behaviour. Renaming keeps every expression as it is. onPositionX becomes uncheckedPositionX, offPositionX becomes checkedPositionX, animDurationMs becomes thumbSpeedDp, swipeDistancePx becomes thumbSpeedPx, and the style argument becomes defStyle. The comments that name the old identifiers need the same update, including the note that the thumb starts at the unchecked end and the javadoc wording on the speed.

Edge cases carry over unchanged, and I want to keep them that way. The move handler clamps thumbX into the range between the two ends, and both clamps use inclusive comparisons. movedPastHalf stays a strict "greater than" check against the midpoint, so past half still means past half toward the unchecked side. The animator still snaps to the exact end point on reaching it, so a large step can't overshoot. The speed is still rounded to the nearest integer pixel with the +0.5f trick, giving 700 px per second at density 2. setChecked still picks the position from the new checked value.

The two position fields have no access modifier, so they are visible across the package. The static animator reaches into them through the button reference, and other classes in the same package may read them as well. I still need to search the package for onPositionX and offPositionX so that no caller fails to compile or, worse, ends up with the meaning backwards. Other files probably change along with this one for that reason.

A test should pin down behaviour, not names. An unchecked button's thumb centre should be at viewWidth minus half the thumb width, and a checked one's should be at half the thumb width. Animating toward checked should end exactly at the left end and report checked true, and the opposite direction should report false. At density 2 the per-frame step should match 700 px per second. A drag released past the midpoint should count as past half. If these hold before and after the rename, the change is safe.